The instrumented-style tests in the rounds, misc and passes packages each carry their own copies of the same device plumbing. Each copy signs the guard in, flips the network on and off, fakes the camera, finds the screen that was just started, opens a drawer item and counts local database rows. The copies have drifted apart in small ways, and a fix to one does not reach the others. I want one shared set of device-level helpers that every test package uses, with the round tests rewritten on top of it, so that the tests read alike and the plumbing is kept in one place.

The round tests lean on the rounds package's own helper class, Patrol, for everything. That covers the round-specific steps: opening the round list, opening a round, reading the open dialog, the stored results, walking steps, scanning tags and faking a location fix. It also covers generic device work: Patrol.login, Patrol.online, Patrol.started, Patrol.takePhoto, Patrol.stored, Patrol.rows, texts and click. The misc package's Desk and the passes helper each keep their own versions of that generic half. Desk, for example, types "guard"/"guard123" into LoginActivity, waits for it to finish, sets up and binds GPSService, and then builds MainActivity from the next started intent. That duplication is the problem.

I am pulling the generic half into one helper in the base package and leaving Patrol with only what is about rounds. In RoundJobsTest, sign-in becomes an explicit logIn with user and password, and network toggling moves to the shared helper. The selfie and photo flows currently build AlcotesterActivity or PhotoActivity, look up the ACTION_IMAGE_CAPTURE intent, write the fake photo, feed RESULT_OK back, and for PhotoActivity also press button_ok and pass its result intent to the round. That becomes two calls: camera(selfieScreen) and photo(round). The round still receives the selfie result itself, because that step depends on the test and not on the device. The drawer jump that casts nav_view to NavigationView and performs nav_history becomes a single open(main, R.id.nav_history). The looper idle after login also moves to the helper.

The query for what the server stored belongs with Backend rather than Patrol, since it asks the fake server and not the phone, so the geotrack checks use Backend.stored. The local geo_track row count is a question about the phone's database, so it goes with the device helper. I am choosing a shared class over a common base test class, because the tests already use static imports and the packages keep their own domain helpers beside it.

One thing to watch is that started(AlcotesterActivity.class) no longer takes the launching activity. It probably reads the application's queue of started activities, so the selfie intent has to be the next one started after the dialog's positive button, and nothing else may start in between. The shared logIn grants ACCESS_FINE_LOCATION, waits until the login screen is finishing and the token is non-empty, and then binds GPSService. The GPS test depends on that binding being in place before locate is called. Desk used to call Backend.reset before signing in, while the shared logIn does not call it, so I still need to check that the reset happens somewhere else, probably in a rule or in Backend's own setup.

Alongside this, Patrol has to drop the methods that moved, and Desk and the passes helper shed their copies and their now-unused imports. RoundJobsTest loses its imports of MediaStore, NavigationView, PhotoActivity and RESULT_OK.

The tests should keep their meaning exactly. The round list should show its names and durations and never "0 мин", and it should show from cache offline with the no-connection message. A walked round should reach "Завершить обход" with result ids. Offline scans should stay unsent until sync is pressed. Geotracks at latitude 55 and 56 should each land once, with longitude 37.62 kept. Any difference in outcome would mean the shared helpers behave differently from the copies they replace.